The USB attach-storm detection in UsbCameraFragment keeps its state in fields whose names say nothing about what they hold. The burst window is called createdAt, the latch duration createdAt2, the storm start time lastFrameStamp, the last attach time recordStartMillis, and the post-storm quiet time recordingStartBase. Anyone reading or tuning the storm logic is misled. The fields should be named for what they mean, with no change in behaviour.

UsbReceiver counts ATTACHED broadcasts. It compares the gap since recordStartMillis against createdAt to decide whether a new burst starts. Once burstCount reaches maxRetries, it stamps the first storm time into lastFrameStamp. It sets the latch only when realtimeNow minus that stamp is at least createdAt2. UsbCameraTask then logs recordingStartBase as the quiet time before the 720P reconnect. None of these names fit. lastFrameStamp sounds like video timing, and the record* names sound like recording state, so the comments have to explain everything. I'll rename them to attachBurstWindowMs, stormLatchMs, stormStartMillis, lastAttachMillis and stormQuietMs. The Ms suffix marks durations and Millis marks timestamps.

The fields are @JvmField, and some are @Volatile, so Java callers touch them directly. I'll keep those annotations and the default values of 5000, 30_000 and 3000 exactly as they are. Every Java reference has to move with the rename: the comparisons, resets and log text in UsbReceiver and the log string in UsbCameraTask. Other files change too, so I still need to search the project for leftover uses of the old names. Java compilation will catch any I miss. Behaviour shouldn't change, so any existing storm-detection tests should still pass with only the renamed references updated.